When the prices server cannot be reached, the articles screen never gets past its loading placeholder, so the seller sees no articles. The articles should still be listed, and the prices download should not count as done, so a later visit tries again.

The articles screen fetches the visit's prices from the client API before it shows the list. When that request fails, the failure path probably never hides the shimmer or fills the adapter, so the screen stays stuck on loading. One tempting fix is to mark "pricesVisitDownloaded" true on failure too, which would unblock the screen. I reject it because the flag would then claim prices are present and they would never be fetched again. Instead, the error path should do what success does for the display: hide the shimmer and bind the articles already stored locally. It should leave the flag false so the next visit retries.

For the test, I use the stub servers but point "urlAPIClient" at 127.0.0.1 on port 1, so the request fails fast. The test waits until shimmer_view_container is GONE, then asserts both stub articles show and the flag is still false. I also tighten the payment test: after saving "ND" via txtCredit, the payment screen must not be finishing, since the test goes on to choose "counted" on the same screen.